When a countdown is restarted, or a new one begins while an earlier run is still sleeping, the old background thread keeps calling the per-second and finish callbacks. Listeners get duplicate ticks and an early finish. Only the most recent countdown run should report anything.

At present each run spawns a thread that loops from count down to 1. On each pass it calls onSecondCountdowning(i) when isActive is set, then sleeps a second, and after the loop it calls onSecondCountdownFinish() when isActive is set. The only gate is isActive. Once countdownThread is replaced by a newer thread, nothing stops the old one. Its pending ticks and its finish callback interleave with the new run's. Interrupting the old thread would not help either, because the InterruptedException is caught and only logged, so the loop simply continues.

My fix is to have each thread check, before every tick and before the finish, that countdownThread still refers to itself, and return if it does not. For this check to see a reassignment made from another thread, countdownThread has to become volatile. isActive remains a plain boolean, which probably deserves a look. A test should start a countdown, start another one partway through, and assert that the first run delivers no further ticks and no finish.